The activity keeps a field named themeColor, but it actually holds the value returned by AppConfig.getStationId, and it is passed to AppConfig.getAppName when building the fallback "listening to" share text. The name misleads anyone reading the code into thinking it is a colour. The field should be named for what it is, a station id, and that name should be used the same way across all the sibling radio activities, which currently call it themeIndex, themeResId or themeId.

Right now Radio145120 declares int themeColor = -1. During setup, if the value is still -1, it is assigned from AppConfig.getStationId(this). Its only other uses are the two share paths: the menu share action and the deferred share built for a track. When the now-playing text is empty, both fall back to getString(R.string.listening_to, AppConfig.getAppName(this, themeColor)). Nothing treats the value as a colour, so the name is simply wrong. The sibling activities have the same field under other misleading names (themeIndex, themeResId, themeId), and some nearby comments still speak of a theme index or theme colour. I am renaming the field to stationId everywhere so the name matches the getter that fills it and the lookup that reads it.

This is a pure rename. The -1 sentinel, the lazy assignment guard, the package-private visibility here and the call sites all stay as they are, so behaviour should be unchanged. I considered dropping the field and calling AppConfig.getStationId at each share site, but that changes when the value is read, and it would go beyond a naming fix. Before finishing, I still need to search the other activities and any subclasses or reflective uses for the old names, since Radio145121 has the field as protected and may have subclasses. No new test is needed, but an existing share test checking the fallback app name should still pass.